The trade-complete action binding does not line up with the rest of the binding layer. It wires its click callback and view visibility through helpers that the other bindings no longer use. It also stores the view model in a field other than the one the shared base binding appears to expose. The result is one more inconsistent copy of the same plumbing, and probably a build break. I want this binding to use the same click-callback type and the same visibility extension as the sibling bindings. It should also keep its view model where the base class expects it. Its behaviour must stay the same.

Right now the class implements `OnClickHandler.ClickHandler` from `app.listener` and builds its click callback with `new OnClickHandler(this, 1)` just before `invalidateAll()`. It toggles `zeroView`, `groupView` and `titleText` through `ViewVisibilityUtils.visibleOf`. The view model goes into `this.completeAction` in `setCompleteAction`, and both `executeBindings` and `onClick` read it back from there. The sibling bindings I'm touching have the same problem. Each of the others either already uses `ClickHandler` or names an older click helper, `OnClickListener1` or `OnClickListener`. Each also names a visibility utility from one of several different packages. `TicketBinding2` already implements `ClickHandler.Listener`, so `callback.ClickHandler` is the type to converge on, and `app.view.ViewExtensionsKtKt.setVisible` is the visibility call to use everywhere.

The cause is duplicated per-file plumbing that drifted apart. My plan is to implement `ClickHandler.Listener`, construct `new ClickHandler(this, 1)` in the same place, and call `app.view.ViewExtensionsKtKt.setVisible` with the same view and boolean arguments in the same dirty-flag blocks (0x30 and 0x38). I'll write the fully qualified name inline, as the other bindings do, rather than add a new import. The old `OnClickHandler` and `ViewVisibilityUtils` imports go. I considered keeping a thin adapter that forwards `visibleOf` to the extension, but that would leave yet another helper in the tree. The point is to have one path for every binding.

For the field, I'll assign and read `mCompleteAction` instead of `completeAction`. The `m` prefix suggests `CompleteTradeBinding` declares the bindable field under that name. If so, the subclass field is probably unused by the base, or missing altogether. I still need to check the base class, both for the declaration and for whether anything else reads the old name. All three touch points change together: the setter, the local in `executeBindings`, and the local in `onClick`. Mixing the two names would make clicks or rebinding see null.

Behaviour should not move. The setter still sets bit 0x10 under the lock. `onClick` still reads the view model at click time and does nothing when it is null. The listener is still created before `invalidateAll()`, so the first full pass has a callback to attach. One thing needs a real check: whether `setVisible(view, boolean)` maps true and false to the same visibility states `visibleOf` did, especially GONE versus INVISIBLE. A difference there would quietly change the layout.

Other places must follow: every binding that still names the old click or visibility helpers, the `ClickHandler` constructor signature (listener plus source id), and whether `ClickHandler.Listener` declares `onClick(int, View)` as this class overrides it. The other bindings show the same sweep, including `RecyclerViewExtKtKt` and `TicketBinding2` extending `TicketBinding`.

A test should set a view model, run pending bindings, and assert the visibility of `zeroView`, `groupView` and `titleText` for both boolean values. It should confirm that a click calls `onChangeEvidence()` exactly once. It should check that a click before any view model is set does nothing and does not throw. Finally, it should check that the view model passed to `setCompleteAction` is the one the base class sees.